Our version and permission checks use bare numbers: SDK levels 23 and 30, and a permission result compared against 0. Readers have to know what each number means. The checks should state their intent through the platform's named constants, with no change in behaviour, so that they are easier to read and review.

In CallPermissionClickListener.onClick, the runtime-permission branch is gated on Build.VERSION.SDK_INT >= 23. The result of ContextCompat.checkSelfPermission for CALL_PHONE is compared with != 0. Both are literal values. The comment has to explain that non-zero means not granted. The same pattern appears in the sibling click listeners, in several activities, and in a broadcast receiver, some gating on 23 and some on 30.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, and import android.content.pm.PackageManager wherever it is missing. Where a check gates on 30, I'll use VERSION_CODES.R. These constants have exactly those values, so behaviour is identical. The comparison operators stay as they are, and so does the request code 3. A helper method would hide the check behind indirection for no gain. A test only needs to confirm the same branches are taken: below M the listener dials directly, from M upward it requests the permission when it is denied and dials when it is granted.